The owner list's RecyclerView adapter is named ActivityHolder, and its helpers have names like ItemHolder, OwnerNameClickListener (which actually handles image clicks) and OperatorViewHolder. None of these say what the classes do, so reading or changing the owner and vendor list screens is confusing. The classes should get names that describe their role, with no change in behaviour.

Today OwnerListActivity implements ActivityHolder.Listener and builds an ActivityHolder from its owners list and listType in setupRecycler. That class is really the owner list adapter. Its view holder is OperatorViewHolder. The listener set on the profile image is OwnerNameClickListener, and the one on the menu button is ItemHolder. The vendor screen pairs ActivityHolder.Refreshable with an OperatorAdapter. The names mislead: a "holder" that is an adapter, and a "name" listener attached to the image. I'm renaming them to OwnerAdapter, OwnerViewHolder, OwnerImageClickListener and OwnerMenuClickListener, with VendorAdapter on the vendor side. Splitting or restructuring the classes isn't needed, because the confusion is only in naming.

This is a pure rename. So the constructor signature (context, owners, listType), the nested Listener and Refreshable interfaces, and the bind logic must all stay exactly as they are. In this activity that means the import, the implements clause, the field type and the constructor call. Other references need updating too: OwnerDetailsClickListener, the edit menu listener that ItemHolder creates, VendorListActivity, and its callbacks. Anything else touching ActivityHolder or OperatorAdapter still needs a look. The check is that the project compiles, and that the owner list still binds rows, opens the image dialog and shows the edit menu in each listType mode.